On the order summary, adding a suggested OTC product only patches the order being sent. The item never reaches the local cart. A second suggestion added afterwards can drop the first, and reopening the cart loses the added items. Each addition should stay in the order, the summary and the cart, the way adding from search does.

Today the add handler for a cross-sell product takes `model._source`, builds the medicine list with `getIncompleteOrderArray(false)`, appends a `CommonFunc.medicineObject` for the product, and sends that list through `replaceMedicineForIncompleteOrder`. The product is added only to that one array and is never written to the local cart store. The incomplete-order array is probably rebuilt from the cart, so the next add starts without the earlier suggestion. The cart screen also never shows it. I want the add to go through the same persistence that search uses: `DatabaseHelper.saveAddedMedsWithoutAsync(appDao, model._source, addedQty, false)`. After that, `getIncompleteOrderArray(false)` already contains the item, so I no longer append it by hand.

I am using the synchronous save on purpose. The array has to be read right after the save, and an async write could race the read. I still need to check that `getIncompleteOrderArray` really reads from the same store. The `isOtcAdded` handling stays as it is. A test should add two suggestions in turn and check three things: both are in the order sent, both appear in the summary lines, and after reopening the cart both are there with the right quantities and the summary shows them again.